Population results are currently typed as a full database population object, so every caller is tied to the populator, even when it only runs the collection. Consumers such as the explorer cache need just something executable that yields the objects. Population calls should return that narrower result, and existing callers should keep working.

Right now the JDBC dependency loader sets the catalog and table object manager on its base, then calls PopulationUtility.populate with the filter, population type and that base. It stores the result in a DBPopulation local and returns executeCollection() from it. The only thing it uses is executeCollection. The population entry points (PopulationUtility.populate and ObjectPopulation.populate) are being changed to return an ExecutableCollection. Once that happens, assigning the result to a DBPopulation no longer compiles without a cast.

I could cast back to DBPopulation, but that would bring back the coupling this change removes. Typing the local as ExecutableCollection matches what the method actually uses, so the returned list is unchanged. I need to check whether the DBPopulation import is still used elsewhere in the loader. Other callers, like ColumnDatatypeMap, need the same retyping. A test should confirm that dependency loading still returns the same objects for a given filter and population type.